In the school-binding screen, the opt-out flag and the method that flips it have names that say the opposite of what they do. The flag is called "is there school", yet setting it to true means the user has no school, so both pickers are disabled and "0" is sent as the school id. The toggle method is named after an "agree" checkbox. These misleading names make the validation in upd_user_info hard to read and easy to get wrong. The names should say what the flag really means, and the behaviour must stay exactly the same.

Right now `isThereSchool` starts false, and `switchAgreeCheck` negates it. When it becomes true, the method disables `tvXzCity` and `tvXzSchool` and shows the checked icon on `tvIsThereSchool`. In `upd_user_info`, the school check and the province check are skipped when the flag is true, and schoolId is forced to "0". The Javadoc already says "when true, both pickers are disabled". So the true state means "no school", and the name states the inverse. Anyone reading `!isThereSchool && ...` has to flip the meaning in their head to follow it. The method name looks like it was copied from a login agreement checkbox, as the drawable `iogin_agree_checked` hints.

I am renaming the field to `noSchool` and the method to `toggleNoSchool`, and updating the click handler and the three uses in `upd_user_info`. I considered inverting the flag's meaning so that "there is a school" defaults to true. I rejected that because it would negate every condition and risk changing behaviour in a pure rename. I am leaving the view id `tv_is_there_school` and the field `tvIsThereSchool` alone, since they name a UI element and renaming them would touch layout resources.

Behaviour stays the same, including the fact that the opt-out path overwrites `schoolId` with "0", which the existing comment describes. A test or manual check should cover four cases. With the toggle off and no school, the toast "请绑定学校" appears. With a school but no province, "请选择省份绑定学校" appears. With the toggle on, both pickers are disabled and the request goes out. Turning the toggle on and then off again requires picking a school again.